When a user taps an already-selected image in the picker to deselect it, its orientation and thumbnail key are not always removed with it. The extra lists drift out of step with the selected paths, so later selections carry the wrong details. Deselecting should remove exactly the matching entries.

In onItemClick, deselection removes from three parallel lists by value. It removes the path from selectedImages, the orientation object from selectedImageDetails, and the thumb path from selectedImageKeys. Removing by value takes out the first equal element. Orientations are probably often equal across images, so selectedImageDetails can lose an entry belonging to a different selected image. The lists then fall out of alignment. Depending on the element types, remove(Object) might also be confused with remove(int), which still needs a look. Thumb paths that repeat or are null would have the same problem.

Because the three lists are filled together in the add branch, they share positions. So I look up the position of the path in selectedImages with indexOf and remove that index from all three. The contains check just before guarantees indexOf finds it, so -1 is not a concern. A test should select several images that share an orientation, deselect one in the middle, and confirm all three lists still line up.